The fragment that shows saved .mp4 files as a three-column grid is written against a fragment base class, a RecyclerView adapter and an image loader that all use short names whose meaning is unclear: e_2, a(), b(), RecyclerView.f, RecyclerView.c0, c.d.a.j and others. This makes the screen hard to read and maintain, and it does not fit the standard AndroidX and Glide APIs that the rest of the app is moving to. I want this screen written against the normal public APIs. Listing, thumbnails, tapping a cell and the ShareVideoActivity extras must behave exactly as they do now.

Right now VideoListFragment extends e_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It gets its context from e() and sets an item animator built from b.p.c.g. The adapter extends RecyclerView.f<RecyclerView.c0> and overrides b(ViewGroup, int), b(int), b(c0, int) and a(). The thumbnail is loaded through a cast chain on c.d.a.c_2.d(...). The click listener launches the share screen through this.a(intent). From the bodies I can tell what each method is for. a(...) inflates and returns the fragment view. The adapter's b(ViewGroup, int) builds a holder, b(int) returns a view type, b(c0, int) binds, and a() returns items.size(). None of that shows in the names, and it ties the class to types that the standard AndroidX and Glide APIs do not expose.

The fix is to write the class against androidx.fragment.app.Fragment and the real RecyclerView types. The hooks become onCreateView, onCreate, onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. The context comes from getActivity(), activities are launched with startActivity, and the item animator becomes DefaultItemAnimator. I am keeping the method bodies as they are and only changing what they call. The other fragments get the same treatment: VideoSelectFragment, FileManagerFragment and RingtoneListFragment move to Fragment, onCreateView, getActivity(), getArguments() and DefaultItemAnimator. Keeping this file consistent with them matters more than any local tidy-up.

I could keep e_2 and add readable wrapper methods on top. That would leave two names for every lifecycle hook and still depend on the unclear base. Overriding the AndroidX methods directly is simpler, and the @Override annotations will make the compiler catch any signature I get wrong.

The thumbnail call needs the most care. The current chain loads the item path, calls c() on the request, and applies a request option built from k.d. My reading is that c() is a center crop and k.d is a disk cache strategy that stores the decoded resource. So I plan to write it as Glide.with(context).load(path).centerCrop().apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)).into(thumbnailView). That mapping is an inference. I should check it against the thumbnails on a device, because a different crop or cache mode would show up visually rather than as a compile error.

Some behavior has to carry over untouched. getItemViewType still returns 2 when position % headerInterval == 0 and 0 otherwise. onCreateViewHolder still ignores viewType. The name label is still the substring after the last "/". The click handler still receives the position captured at bind time. Both intent paths, the one behind the ad callback and the direct one, must keep sending "filepath", "fileName" where it is set now, and "finish" as the string "true". The c.f.b.b.a.a_2 import stays in this file as it is. Whatever it is used for in the parts of the file I am not touching probably needs a separate look. onCreate only calls super, so it becomes a plain pass-through.

A test should pin down the behavior, not the names. After onCreateView, the RecyclerView should have a GridLayoutManager with a span count of 3 and a DefaultItemAnimator. For a given list of VideoItems, getItemCount should equal the list size, and getItemViewType should follow the headerInterval rule. Binding a holder should set the file-name label correctly. Tapping a cell should start ShareVideoActivity with the expected "filepath" and "finish" extras. An instrumented check that a thumbnail loads into the ImageView would cover the Glide mapping.